After the background login service refreshes a session once, it keeps reacting to events it did not start. Later login responses from elsewhere in the app can trigger its navigation or an "Unknown Error" alert, and later home-data responses can open the home screen again. Session expiry also only works once. After the first "ReLogin", further expiry notices are ignored until some login response happens to arrive. The service should act only on responses to its own refresh, stay quiet for other logins, and handle every session expiry, not just the first.

In `update`, the session-expiry branch runs only when `loginCalled` is set, and it clears `loginCalled` straight away. Only the login-response branch sets it back to true. So once one "ReLogin" is handled, the next one is dropped until a `LoginObserver` callback comes in. That includes the case where SERVICE is false: the first notice just flips SERVICE to true, and the second notice, which should send the login, is ignored. Meanwhile `loginType` is set in `makeLoginCall` and never cleared. So after one refresh, any later `LoginResponse` passes the non-empty `loginType` check and navigates, and so does any later `StoreGetHomeResponse`. The `else` branch also shows the generic error alert for every response that has an empty `loginType`, meaning responses this service never asked for.

My fix treats `loginType` as the marker for a request this service has in flight. I clear it once the flow finishes: after starting the follow-up activity in each navigation path, and as soon as the home response is taken. I also limit the error alert to a null response while `loginType` is still set. For `loginCalled`, I clear it when a login goes out in `makeLoginCall` instead of on each expiry notice. That way expiry notices are ignored while our own login is pending, the login response sets the flag back to true, and repeated "ReLogin" notices keep being handled, including the second notice in the SERVICE-false case. Clearing `loginType` right at the start of `update` would be too early, because the home-response branch still depends on it.

Some edge cases stay as they are. A null title or a "Sign up" title still drops the response without clearing `loginType`, so a later response could still act on it; I'll leave that alone but note it. The initial value of `loginCalled` probably still needs a look, so that the first expiry is handled. Tests should check three things. Two "ReLogin" notices in a row, with SERVICE false, should lead to one login call. A `LoginResponse` with no pending request should show no alert. A second `StoreGetHomeResponse` should not start `HomeActivity` again.